The main screen's pager keeps only one page change listener. Registering a second one silently drops the first, so two parts of the screen can't both follow page changes. I want a way to add several listeners to the main pager, each receiving every scroll, selection and scroll-state event in the order it was added. That lets independent pieces of UI react without knowing about each other.

Today MainViewPager only adds a scroll on/off switch, mIsScroll, on top of ViewPager. The ViewPager in use holds a single OnPageChangeListener, set through setOnPageChangeListener, and each call replaces the previous one. The tab strip's setViewPager, for example, calls setOnPageChangeListener with its own listener. Any other code that wants page events has to compete for that one slot. I'd rather not make every caller chain listeners by hand. Instead I keep a list of listeners in the pager. On the first addOnPageChangeListener call, I install one dispatcher through setOnPageChangeListener. It loops over the list for onPageScrolled, onPageSelected and onPageScrollStateChanged. Later calls only append to the list, so the dispatcher is installed once and events go out in insertion order.

The remaining sharp edge is that a plain setOnPageChangeListener afterwards still replaces the dispatcher. That includes the one the tab strip makes in setViewPager. I document this on the method, and callers need to be ordered so nothing calls the plain setter after listeners are added; the call sites still need a look for that. A test should add two listeners and drive a page selection. It should check that both get onPageSelected with the right position, in the order they were added, and that a second add does not reinstall or duplicate the dispatcher.